The pointer-gesture handlers in the volume UI, MotionTracker among them, are typed against a placeholder scope called CoroutineScope3. It does not say what it is, and it does not line up with Compose's pointer input API. These handlers should take the real Compose pointer event scope instead. That way they plug straight into the pointer input machinery and read as what they are: gesture-await blocks.

MotionTracker is a suspend function object over CoroutineScope3. Its companion helpers, speedToPercent and speedToPercentValue, take the scope only to read host.packedSize. They take the low 32 bits as the extent that y is mapped over, map y into the 1 to 100 range, clamp it to 0 to 100, and round. In invoke, variant picks one helper: 0 chooses speedToPercent, anything else chooses speedToPercentValue. Nothing about this mapping needs to change. The problem is only the scope type. CoroutineScope3 is an unclear name for what is plainly a pointer-event scope that gets handed to gesture detection. I want MotionTracker's supertype, the helper parameters, and the invoke override all typed as AwaitPointerEventScope, with the import added.

I would rather swap the type everywhere than wrap or adapt one scope into the other. An adapter would leave two names for one concept. The same rename has to land together in the slider sync extensions, ProgressCollector and its apply callbacks, thresholdAnimator, VolumeSliderAnimation2, FlingAnimator, and the continuation's state field. If any of them is missed, the function types stop matching. I still need to check that members used through the scope keep resolving on the new type, such as host.packedSize here and exitAlwaysScrollEnabled and awaitEvent elsewhere. A test should pin the mapping: with variant 0 and variant 1, y values inside and outside the extent should give the same clamped 0 to 100 percentages as before.